The Robolectric UI tests tap buttons by calling performClick directly, each in its own way. That skips whatever extra handling clicks need in the old-router part of the app, so tests can drift from real behaviour. All test taps should go through one shared click path.

Today AiAssistantTest waits for the home fragment's draggable_view entrance to be shown, calls performClick on it, idles, and then follows to AiMainActivity. The other tests and helpers, such as HomeSession.click, Screens, StartApp and FullscreenActivityTest, do the same with a bare performClick. FullscreenActivityTest also asserts on the boolean result. I will route every tap through LegacyJobs.click from com.obrelor.old.router. It probably handles work that a plain performClick leaves out, and it gives one place to change later. I need to check what it does.

For this file the edit is just the import and swapping the call on the entrance view. Keeping the existing waits (await, idle, follow) around it matters, because the click may queue work that only runs once the looper idles. Callers that used the return value of performClick lose that check, so the later assertions (follow, the started intent) have to confirm that the click took effect. The test should still show that tapping the entrance opens AiMainActivity.